The checkout summary shows tip options, but picking one does nothing in the checkout flow. The chosen tip never reaches the checkout's tip listener. Selecting a tip on the checkout summary should update the order's tip. The checkout has no custom tip entry, so choosing "custom" there should do nothing.

Right now SummaryView only has setTips, which takes a Tipping.TipSelectionCallback and the basket. The checkout view model exposes its own CheckoutViewModel2.TipListener with onTip, so nothing links the two. I'll add a small extension on SummaryView that takes the TipListener and the BasketDisplay. It wraps the listener in a TipSelectionCallback, sends onTipSelected to listener.onTip, and leaves onCustomSelected empty. I prefer this to making TipListener implement TipSelectionCallback directly. The checkout has no custom entry, and forcing every TipListener to carry a custom-tip method would be awkward. Keeping the adapter next to setTips also keeps the binding wiring in one place.

When the listener is null, I skip setTips entirely. The binding may pass null before the view model is set, and I don't want to set up tips with a callback that goes nowhere. The checkout binding still needs to call this adapter, which I should check. A test should confirm three things: a selected tip amount reaches onTip unchanged, custom selection triggers nothing, and a null listener leaves the view untouched.